On the gender-editing screen, tapping save without picking a gender still sends an update request. After a successful change the toast wrongly reports that the name was changed. Saving with no selection should just report that the gender is unchanged, and success should say the gender was updated.

The save handler in SexModel compares the string form of currentChoose with the stored gender. If the two match, it shows "性别未更改". Otherwise it builds a JSON update request. When the user taps save without choosing anything, currentChoose is probably still 0, and "0" never equals a real gender value. So the check fails, and a request goes out with a meaningless value. I'll treat 0 as "nothing selected" and send it down the same unchanged branch. I won't special-case it elsewhere, because the existing branch already produces exactly the feedback I want. I should still confirm that 0 is never a valid gender code in this app.

The success callback stores the new gender in the cached user and finishes the activity. Its toast, though, says "修改姓名已成功", which looks copied from the name screen, so I'll change it to "修改性别已成功". A test should pin down three things. Saving with currentChoose 0 sends no request. Saving with the same gender sends none either. A different choice sends the request and shows the gender message on success.